The empty-products slot (variant9) in the card slots shows text pulled from the products_empty string resource. It should instead show a fixed Polish message that tells the user they have no products yet and how to add the first one with the "Nowy wyrób" button.

Right now variant9 is built with SlotContent.scoped(R.string.products_empty), so what it shows depends on whatever that resource holds. The neighbouring slots already mix both forms: variant2, variant6 and chip pass literal Polish strings, while card and listItem pass resource IDs. The empty-products slot needs a specific message that also points the user at the "Nowy wyrób" button. I'll pass that sentence directly as a literal, which matches how the other literal-text slots are declared. Editing the resource value would be another option, but that resource could be used elsewhere and the change is meant to affect this slot only.

The literal uses the Polish quotation marks „…” and a non-ASCII "ó", so the source file's encoding has to keep them intact. Whether products_empty is still referenced elsewhere needs a check before the resource can be considered unused. The button label in the message must match the actual "Nowy wyrób" button text. A test should assert that variant9 renders exactly this sentence.